In the system notifications screen, deleting the last remaining message leaves that deleted row on screen, and the "no messages" hint never appears. After a refresh that returns an empty page, the list should be empty and the hint should show. Otherwise users see a notification they have already removed.

In refreshSystemView, systemList is cleared on a refresh only inside the branch that runs when the reply's data is non-empty. notifyDataSetChanged is also called only there. So when the last message is deleted and the reload returns an empty first page, the old rows stay in the adapter. The empty-hint check reads mSystemAdapter.getDatas().size(), sees the stale row, and keeps noSysMessageRoot hidden. The fix is to clear on isRefresh whenever the reply succeeds, before the data check. An empty later page should still add nothing. I move notifyDataSetChanged into the mSystemAdapter null-guarded block so the adapter redraws on every reply. A failed reload still leaves the existing rows alone, because the clear sits inside the success branch. The existing dereference of systemResponse.obj.hasNext before the null check is out of scope here.

The separate test that fed an empty reply straight into refreshSystemView probably passed without exercising this case. I drop it and extend the end-to-end flow instead. After marking all as read, the test long-presses the only row, confirms the dialog, and waits for noSysMessageRoot to become visible. That pins down the deleted-last-message behaviour through the real reload.